Typing a lone "." as a goods quantity on the checkout list (for example, before entering ".5") breaks the quantity field. It goes past the guard and on to parsing. A lone decimal point should count as zero, the same way an empty field, "-" or "+" already do.

The onTextChanged listener in SPBeanNumAdapter1 runs on every keystroke. It treats empty text, "-" and "+" as partial input: it sets the bean's seller number to 0 and calls onChange.onDataChange. Anything else goes to parseFloat. A user who starts a fractional quantity with a point types "." first. That string is not in the guard, so it reaches parseFloat, which throws. The comment already describes this class of partial input, so the fix is to add "." to the same guard and update the comment.

I won't try to catch the parse exception instead. The comment states that other non-numeric text makes parseFloat throw, so I'll leave that path alone. Strings like "-." or "+." are probably still unguarded and may deserve a look. A test should type "2" into tv_num, then replace it with ".", and assert that the bean's seller number goes back to 0.